Binding to the pay service is unreliable, and so is reporting response lengths. If the service connects quickly, or the wait wakes up spuriously, the client can carry on without a service, or give up while the service is still connecting. The length reported back to the SDK caller also seems wrong: it should be the number of response bytes, not the length of the hex text. The client should wait properly for the connection and report the true length.

Right now the client calls bindService with serviceConnection as it stands, then does a single connectLock.wait(10000) and goes on. If serviceConnection has not been set up yet, the bind call gets nothing usable. A lone timed wait is also fragile. If onServiceConnected fires and notifies before this thread takes connectLock, the notify is lost and we sit out the full ten seconds. If the thread wakes spuriously, we fall through with payService still null and fail later. The fix is to create the PayServiceConnection lazily before binding. Then the wait becomes a loop that checks whether payService is null, against a deadline ten seconds out, and waits again for only the time left. After the loop, a null payService returns -1, the same failure code the bind and interrupt paths use. This also assumes the connection callback sets payService and notifies connectLock, which I still need to confirm in PayServiceConnection.

In the response path, recvLen gets pendingResponse.length(). That is a count of hex characters, about twice the number of bytes actually copied into recvData. I'll decode the hex once into a local array, copy that into recvData, and take recvLen from its length. That keeps the two fields consistent and avoids decoding twice. Tests should cover three cases. First, a service that connects before the wait starts must not block. Second, a timeout must return -1. Third, for a hex response, recvLen must equal the decoded byte count.